The autofill composables still reach for our own indirection layer: a local-provider holder for Resources, a custom launched-effect helper that takes the composer first, and a set of padding helpers with overlapping names. The rest of the UI code is moving to the standard Compose runtime and UI entry points, so this file is the odd one out. It should use the stock composition locals and effect API, and the same padding helpers as its siblings. Rendering, insets and effect restart behaviour must not change, because the autofill list sits directly over the window background.

In the autofill composables, the root column reads `Resources` with `$composer.consume(AndroidLocals.RESOURCES)`. It uses that to paint the window background colour so the column blends with the window behind it. The header starts three coroutines through `Effects.launchedEffect($composer, key, block)`. The first is keyed on `enabledKey`, so it restarts whenever enabled flips. The other two are keyed on `Unit.INSTANCE`, so each runs once while the header stays composed. Padding goes through `PaddingModifiers` under four names: `sidePaddingWithDefaults`, `symmetricPadding`, `uniformPadding` and `symmetricPaddingWithDefaults`. The sibling files I am touching are switching to `AndroidCompositionLocals_androidKt`, `EffectsKt.LaunchedEffect` and a `Paddings` object, and this file has to match.

The fix is to call the real APIs instead of wrapping them. `AndroidCompositionLocals_androidKt.getLocalResources()` is the same composition local the holder probably pointed at. Consuming it directly removes a layer without changing what value comes back. `EffectsKt.LaunchedEffect` takes its arguments in a different order: key, block, composer, then a changed mask. I pass 0 for that mask, meaning "no information", so the runtime compares the key itself. That keeps the current restart semantics, which depend only on key equality. `enabledKey` still restarts the effect on each flip, and the `Unit` key still never differs between compositions. I am not changing the remembered lambdas or the `changed2` and `changed3` invalidation expressions around them.

For padding, each old call maps to one `Paddings` method, keeping its receiver and argument order exactly. `sidePaddingWithDefaults(fillWidth, padding, 0.0F, padding, padding, 2)` becomes `paddingSides` with those same six arguments. The trailing 2 is probably a defaults bitmask saying which parameters fall back, so it must carry over unchanged. `symmetricPadding(mod, LARGE, MEDIUM)` becomes `padding`. `uniformPadding` becomes `paddingAll`. `symmetricPaddingWithDefaults(weightModifier, LARGE, 0.0F, 2)` becomes `paddingSymmetric`. The sibling detail section is switching its `PaddingModifiers.paddingDefault` call of the same shape to `paddingSides`, which tells me the name mapping is consistent across modules. Still, I want to confirm each `Paddings` signature before swapping, because a swapped horizontal/vertical pair would compile and quietly shift the layout.

I could instead keep the local wrappers and just re-point them at the stock APIs. That would leave two names for every concept, and it does not match the direction the other files are taking. Calling the stock APIs directly also makes the composer-argument order match what the Compose compiler expects. That matters for anyone reading the group and changed-mask logic around these calls.

Imports have to grow to include `EffectsKt` and `AndroidCompositionLocals_androidKt`. Once every caller has migrated, `AndroidLocals`, `Effects` and `PaddingModifiers` may become unused. I will check the other files before deleting anything. The `shouldExecute` skip conditions, the inset handling through `LimitedInsets` and `InsetPaddings`, and the `startReplaceGroup` keys all stay exactly as they are, so the slot table layout does not move.

For tests, I want a UI or screenshot check that the column background still matches the window background colour taken from resources. The same check should cover divider, no-items and footer padding in pixels against the current layout. A test should also show that the enabled-keyed effect relaunches on each toggle, while the two `Unit`-keyed effects, scroll and search-field sync, run exactly once across recompositions. For example, it could count how often `onSearchQueryChanged` wiring is installed.